The use-car detail screen in the attendance module, like its sibling screens, does not build cleanly. Several calls use unclear single-letter names (on the AppCompat delegate, KeyboardUtils and the car picker), and the Dagger builder and presenter approval calls do not match what those classes actually provide. The screen should compile and behave as intended again. It should pick day or night mode to match the app setting, hide the keyboard before the car picker opens, show the picker, and send reject and agree approvals with the same action codes and arguments as today.

The activity's setup and interaction paths reach into libraries through names I can't reconcile with their public APIs. In `initView`, the choice between `MODE_NIGHT_YES` and `MODE_NIGHT_NO` goes to `getDelegate().d(...)`. `showCarPicker` calls `KeyboardUtils.b(this)` before building the picker and `carPicker.l()` at the end. These are probably meant to be the delegate's local night mode setter, the keyboard hide helper and the picker's show method. The sibling activities (ApplyQingjia, ApplyUseCar, DriverLicenseDetail) use the same pattern, so I'll use the readable names consistently there too: `setLocalNightMode`, `hideSoftInput`, `show`.

Two calls are internal to the project. `setupActivityComponent` passes the activity to the builder through `builder.view(this)`, but the UseCarDetailComponent builder binds this screen's module under `recordDetailModule`, so I'll call that. The reject and agree branches call `mPresenter.submitApproval(...)`, while the presenter's approval entry point is `approveCarApplication`, and I'll use that. I still need to check the builder and presenter signatures to confirm that the parameter types line up. Those are a String id, the review text, an int code, a String vehicle id and the userId.

I'm keeping behaviour strictly the same, not restructuring it. Reject still sends code 3 with whatever tag `tvQingjiaType` holds, which can be null when no car was picked. Agree still sends code 2 with `String.valueOf(vehicleId)`, which may be "-1" when no car is required. The picker is still built only once, so later calls still reopen it with the first list. The ARouter inject still runs before the night-mode choice, because `initData` depends on `contactsInfoService`. Changing any of these would mix a behaviour change into what should be a pure correction of call sites.

Other files need the same treatment. The shared sites in the sibling activities (keyboard listener registration and unregistration, time span, LocalMedia accessors, ContextCompat color, presenter method names) should be aligned so the module builds as a whole. A test should check several things. Dark mode should set the local night mode to YES, and NO otherwise. Opening the car picker should hide the soft input and then show the picker. Reject should reach the presenter with code 3 and the tag value, including null. Agree should pass code 2 with the vehicle id string.